When a paper's recording process arrives without an infoData block, the exam flow breaks: the tone and recording pages for that question never appear, and the student cannot answer it. The exam should treat a missing infoData as empty content and still show the tone and oral recording pages. Downloading and answer review should also cope with a missing infoData.

Right now QuestionFragmentFactory reads the show type and show text straight off dataBean in both createContentFragment and createOralFragment, and its doc comments say dataBean must be non-null. A process with no infoData therefore probably throws while the pages are being built. DownloadService's loop over processList calls getAudioURL on the same possibly null bean. AnswerReviewPresenter reads textModelList from it when building the review bean. I could drop such processes from the flow, but the content is optional and the recording itself is what matters. So I keep the page and fall back to a null or empty show type and a null content. Download skips the process with continue. Review returns the bean after its basic fields are set. The doc comments need updating to match.

The test takes the cached paper detail for GROUP. It removes infoData from the second process of the first small item in the sixth result and writes the detail back. It then waits until the cache read returns the edited JSON. Finally it starts "task-no-info" and checks that an OralRecordFragment comes up within the time allowed.